The playlist screen's view setup, and the player and pager code around it, do their null checks and equality checks through short helper calls such as B6.j.c and B6.j.a. Their names say nothing about what they do, so anyone reading the fragment has to look the helpers up to learn that a binding or a LiveData value is required to be non-null. The checks should call the standard Kotlin intrinsics directly under their descriptive names. Behaviour must not change: the same values get checked, in the same places, with the same spinner, pager and tab wiring.

Right now the fragment builds its view and calls B6.j.c on each binding reference before using it: spinnerBinding, pagerBinding, tabBinding and rootBinding. It makes the same call on the spinnerItems value it reads from the view model. The code reads that list twice, once to build the LabelAdapter and once for the bound check on initialPosition, and each read gets a non-null check. Elsewhere the same opaque helper does equality work, as B6.j.a, and reports an uninitialized property, as B6.j.k. These helpers look like plain non-null assertions and equality helpers. Because their names are unclear, the code is harder to follow than it needs to be.

I want each use replaced with the matching kotlin.jvm.internal.Intrinsics method. B6.j.c becomes checkNotNull, B6.j.a becomes areEqual, and B6.j.k becomes throwUninitializedPropertyAccessException. I'm calling Intrinsics directly instead of adding local wrappers, because it is the standard Kotlin runtime and already carries these exact meanings. Another wrapper would just be a second name to look up. I also keep each check where it is and don't fold the two spinnerItems reads into one. Merging them would change timing if the list were replaced between the reads, so the fragment keeps reading the list twice.

Every touched file needs the Intrinsics import: this fragment, PagerChangeDispatcher, PagerPageSetter, TrackActionClickListener, PlayerActionHandler, PlayerClickListener, and probably some others that use the helpers too. I still need to confirm that B6.j.c really has checkNotNull's semantics, including that it throws on null, and that B6.j.a handles null on either side the way areEqual does. TrackActionClickListener relies on that when it compares against a null id. The same applies to B6.j.k, the uninitialized-property helper.

Tests should pin down behaviour that must stay the same. The spinner selects initialPosition only when it is below the item count. The pager and tab listeners are still registered. The constraint root is still returned. A null binding still throws instead of passing silently. On the player side, the stream is not restarted when the selected stream id equals the current one, and a missing mediaController still throws.